The spending-records test only covers a single entry, so it never checks what happens once a user has more records than fit on one page. We want coverage proving the newest entries appear first and that tapping 点击加载更多 in the footer brings in the older ones.

Right now spendingRecordsShowWhatISpent seeds one Expense of 10 for the signed-in user. It opens PayFaithActivity and taps 消费记录 to reach PersonalInfoPayFaithConsumeRecordActivity. Then it checks that "送出爱心x1" and "10心意" show up. With one record the list never pages, so a broken load-more footer or a wrong sort order would still pass.

I'll seed 21 expenses for the same user, each with an increasing time value. That is probably one more than a page holds, though I should check the page size the records screen asks for. Right after the screen opens, the newest entry "送出爱心x21" should be visible along with "10心意". The oldest one, "送出爱心x1", should only turn up after scrolling past x21 and tapping 点击加载更多. That final check is what pins down both the newest-first order and the second-page fetch. I'm keeping the edit inside the test and updating its doc comment to describe the paging behaviour. One risk is that "送出爱心x1" is a substring of names like x10 or x11, so I need to check whether phone.sees matches exact text before relying on it.